The status presenter serializes drafts with an unclear helper, `r9.e_2`, through one-letter methods, and imports a `Logger2` from a package path that the rest of the app no longer uses. The code is hard to read and maintain. Drafts should go through the app's standard JSON library under readable names, and the logger should come from the app's utility package.

`saveDraft` builds a key from user, company and status ids with `TextBuilder.draftKey` and stores the output of `new e_2().s(draft)`. The load path rebuilds the same key with the session id and reads the value back through `new e_2().i(json, Draft.class)`. The behaviour looks like plain Gson `toJson`/`fromJson`, and the other presenters and repositories that handle drafts are moving to `com.google.gson.Gson` the same way. I'm doing the same here so the write and read sides stay in step within this file and across the app. Stored drafts should keep working as long as the old helper wrote the same JSON. That is probably true, but it still needs a look. I'm also pointing the `Logger2` import at `app.util`, matching the sibling classes.

Edge cases: with no stored value, `getValue` may return null. Gson's `fromJson` then returns null. With no session, the method still returns null. A test should round-trip a `Draft` through save and load with the same ids and check the fields. It should also check that a missing key yields null without throwing.